The editor's click listener still hands its kind-0 target to q90.a as an io.ResultCallback. The callback contract is moving to Kotlin's standard single-argument function type, so this listener must pass that type instead. Otherwise it no longer matches q90.a and the build breaks.

EditorClickListener switches on kind. For kind 0 it casts target to io.ResultCallback and passes it, along with the clicked view, to q90.a. Every other kind sets the editor zoom through setZoomPercent with the fixed value 50. The callback type used across the project is being replaced by kotlin.jvm.functions.Function1, and q90.a probably now takes a Function1. Keeping the ResultCallback cast would no longer match that signature. Worse, if whoever builds this listener now stores a Function1 in target, the cast would throw at click time. So I swap the import and the cast to Function1 and drop the ResultCallback mention from the class comment. The zoom branch stays as it is.

I am keeping target as a loosely typed field with a cast at the call site rather than retyping the field. The default branch uses the same target as an editor, so one field serves both kinds. Outside this file, I still need to check q90.a's parameter type and every place that creates an EditorClickListener with kind 0, to confirm they supply a Function1. I should also confirm nothing else still depends on io.ResultCallback. A test should click a kind-0 listener whose target is a Function1 and verify that q90.a receives it along with the view, without a ClassCastException. A second test should check that a non-zero kind still sets the zoom to 50.